On the game over screen the android figure is drawn away from where it should be, apparently pushed off by its atlas offset. Separately, leaving the scene does not release its sprite batch, so it stays in memory. Both should be fixed.

In the render path the android is drawn through DrawPC, and the position passed in is pc.offsetX + xPC and pc.offsetY + yPC. DrawPC takes the AtlasRegion itself, so it probably already adds the region's offset when it draws. If so, the offset is applied twice, which would explain the shifted android. I need to confirm that inside DrawPC before relying on it. The fix is to pass plain xPC and yPC and let DrawPC handle the offset in one place. The alternative, stripping offset handling out of DrawPC, would break any other caller that passes raw coordinates. The table texture is positioned by hand with its own offsetX and offsetY and does not go through DrawPC, so it is left alone.

The second problem is that dispose() is empty, so the scene's SpriteBatch, which holds native resources, is never freed. I plan to call batch.dispose() there. Before doing that I need to check that this batch is created by this scene and not shared with another scene, and that dispose is called only once. A visual check should confirm the android sits at xPC/yPC, and a check should confirm that the scene's batch is released when the scene is disposed.